The share states (ShareState and its subclasses, and PermalinkShareState) expose their pending share through a hand-written StateFlow that is really Compose snapshot state underneath. This wrapper has to be maintained against coroutines' inheritance-restricted StateFlow interface. It ties the states to Compose, and it blurs whether a read of the value is reactive. I want these states to hold a plain, standard state flow. The share composables should observe it explicitly, so that setting a new value still recomposes them and starts the share.

Right now each state's stateFlow is a SnapshotStateFlow, a custom StateFlow backed by mutableStateOf. Its value getter reads snapshot state, so the share composables can just read stateFlow.value during composition and get recomposed when share() sets a new value. Its collect goes through snapshotFlow and then awaitCancellation. It needs ExperimentalForInheritanceCoroutinesApi because StateFlow isn't meant to be implemented outside the library. It also builds replayCache by hand and quietly depends on snapshot semantics. All of that is fragile.

I'll replace it with MutableStateFlow in ShareState and PermalinkShareState. share() keeps assigning stateFlow.value. The catch is that a plain read of MutableStateFlow.value in composition isn't observed, so every consumer has to switch to collectAsState().value. That covers ShareToApp, ShareToWhatsAppStatus, ShareToInstagramFeed, ShareToInstagram and PermalinkShareSheet. Any other place that reads stateFlow.value while composing would silently stop updating, so I still need to search for those.

There are two edge cases. First, MutableStateFlow conflates equal values. ShareInfoBundle is a data class and the texts are Strings, so sharing an equal value twice without resetting won't emit again. That's probably fine, because LaunchedEffect(shareData) wouldn't restart on an equal key anyway. Second, the early return on null now sits after collectAsState, which keeps the collection running even while nothing renders. That's what we want. A test should set a value through share() and check that the composable recomposes and its effect runs, then check that resetting to null renders nothing.